Tracks recorded above about 2.1 km report the wrong altitude. Anything higher comes out stuck near 2147 m in the JSON we send, which corrupts mountain and flight tracks. Altitudes well above two kilometres should reach the JSON intact, with sub-metre precision.

Today TrackPoint stores altitude as an int scaled by 1E06, copying GeoPoint's E6 convention. TrackPointsJsonConverter divides by 1E06 to get metres back. An int tops out at about 2.147 billion, so only about 2147 m fits. Java's double-to-int cast clamps larger values to Integer.MAX_VALUE. A point at 2500 m is therefore stored as the maximum and serialised as roughly 2147.48. Degrees only need ±180, so E6 is fine for coordinates. Altitude needs a much wider range, so the scale is the real problem.

I'll drop the scale to 1E03, which is millimetres. That still gives more precision than any GPS altitude and raises the ceiling to about 2147 km. Keeping an int keeps the field's type and the getAltitude signature unchanged. The constructor in TrackPoint and the division in the converter must change together, or every altitude comes out 1000 times off. The comments and javadoc describing the scale need updating too. Other callers of getAltitude probably assume the old scale, so they still need a look. A test should build a point at 2500 m and check that the JSON contains 2500.0 right after the latitude and longitude.